The saved login password is written to a file in the shared user-info folder on external storage, next to the saved user name. It should be kept in the app's own folder instead, so it is not left on shared storage. Saving, reading back and clearing the password must keep working as before.

Today UserSession writes the password to `SdcardUtil.userInfoDir + "/user_p"`, reads it back from there in `readUserPassword`, and deletes it from there when clearing the saved login. I'll point all three places at `context.getFilesDir() + "/user_p"`. The user name file `user_n` stays in `userInfoDir`, so the `mkdirIfnotExists` calls are still needed. UserService has its own write path and its own `readSavedPassword` that use the same file, so it has to move in step. Otherwise a password saved through one class would not be found by the other.

While in UserSession I noticed that the method that writes the token calls `updateLoginTime()` inside the try but never returns `true` there. It probably falls through to a failure result even when the write succeeds, so I'll return `true` right after. The account test should log in, check that `readUserPassword` still gives "guitar123", and check that no `user_p` file exists under `SdcardUtil.userInfoDir`.